The view models and screens still inject through the old `ApplicationComponent` from the `com.pelvitec.eleven.sevenwallet` package. They also pull `DeepLinkParsingUtility` from several different packages. Every injection site should use the app's own component and one shared deep-link utility, so the dependency graph stays consistent.

`OTPVerificationViewModel` calls `ApplicationComponent.getInstance().inject(this)` in its `init` block and imports the component from `com.pelvitec.eleven.sevenwallet.controllers.application`. It imports `DeepLinkParsingUtility` from `shared.mobile.base.util`. Other classes resolve that same utility from `lib.app.core.utilities` or `app.mobile.core.utils`. Those packages differ, so the `@Inject` fields probably bind to different types depending on the caller. I'm moving every caller to `com.ralsator.android.controllers.application.ApplicationComponent2` and `core.app.base.utils.DeepLinkParsingUtility`.

I keep the injection call in the same place in each `init`. Several classes read injected members right after it, including `HomeVM` and `AddPhoneNumberFuelViewModel`, so it has to stay first. I also keep each file's accessor as it is: `getInstance()` here, `getComponent()` in `SevenNowWebViewModel`. That relies on `ApplicationComponent2` exposing both accessors, which still needs a check. It also needs an `inject` overload for every class that now calls it, `OTPVerificationViewModel` included. Otherwise compilation fails.

A test should build each of these view models and confirm that its injected fields, such as `deepLinkParsingUtility`, are initialised.